The sprite base-class accessors have misleading names. getRenderer returns the config module, getBrush returns the graphics factory, getMask and getLayer are the canvas width and height, getHost returns the event bus, and onLoaded is actually the per-frame draw. Readers keep misunderstanding sprite code because of this. The accessors and the draw hook should carry names that say what they are, across all sprites, including AssetImageSprite.

AssetImageSprite uses these names in two places. It starts its Glide requests from getRenderer().getActivity(), which really reaches the activity through the config module. It also overrides onLoaded(DrawCanvas) and calls super.onLoaded, and that method runs on every frame, not once after loading. The fix here is a straight rename to getConfig() and draw(canvas). The Glide chains, the autoSize branch and the drawing body stay untouched. Keeping the old names as deprecated aliases would leave two vocabularies in play. It would also risk subclasses overriding onLoaded while the base class calls draw, so the override would quietly stop running. I would rather rename every call site at once.

Other sprites need the same treatment: ImageSprite, FontScroller, GridLines, ContainerSprite, GalleryToolbar, and probably more. Every override has to move to draw, and the super calls have to move with it. The compiler will flag a missed override only if it carries @Override or calls super.onLoaded, so I'll also search for plain onLoaded definitions. A test should confirm that the asset sprite still renders each frame through draw, and that both load paths still reach the activity.